The key-status test helpers pass the algorithm identifiers for RSA and SM2 as bare numbers. In SDSFactory they are written as hex literals, and in MGRFactory as decimal ones. A reader cannot tell which algorithm a call means, the two forms are hard to compare, and a typo would slip through quietly. The calls to getKeyStatus and getCertArrayBytes should name the algorithm through the project's shared algorithm identifiers, so that both factories read the same and stay in step if a value ever changes.

Right now SDSFactory.testKeyStatus calls getKeyStatus and getCertArrayBytes with 0x10000 for the RSA pass and 0x20000 for the SM2 pass. The RSA demo near the end of the file also fetches a certificate with 0x10000. MGRFactory.testKeyStatus does the same work with 65536 and 131072, the decimal forms of those two values. Nothing is broken in behaviour. The issue is that each call site hard-codes a magic number, and the two factories spell it differently. That makes it easy to mistype one without anyone noticing and hard to grep for every RSA or SM2 use.

I want both files to refer to named constants, SGD_RSA and SGD_SM2, on the existing GlobalData bean. That means importing com.pelteria.device.bean.GlobalData in each file. I'd rather use one shared holder than declare private constants in each factory, because two local copies would bring back the drift I'm trying to remove. The constants must keep exactly the current values, 0x10000 and 0x20000, because getKeyStatus and getCertArrayBytes on ISDSCrypto interpret them as algorithm selectors. If GlobalData already defines these names, I still need to confirm their values before relying on them. If it doesn't, they have to be added there.

Behaviour should stay identical: the same loops, the same printing, and the same i+1 key index. A quick check can assert that GlobalData.SGD_RSA equals 0x10000 and GlobalData.SGD_SM2 equals 0x20000. Running either testKeyStatus against a device should then print the same status and certificate lines as before. I should also search the rest of the project for other bare uses of these values.